Tests that check what the example prints each capture standard output with their own copy of the same try/finally boilerplate. The new invite-example test needs this capture too. Provide one shared way for tests to capture printed output. That capture should still echo the output so it stays visible.

Today ChargeCallBackTest and PaymentTest each save System.out and swap in a UTF-8 PrintStream over a ByteArrayOutputStream. Each runs its call and restores stdout in a finally block. PaymentTest then re-prints what it caught, and ChargeCallBackTest does not. A third test is coming for appInstallInviteServiceTest, which now prints the invite page and "mission invite sent to:". A third copy of this code is not what I want. StandIn already holds shared test setup, so I'm putting a static helper there. It takes a small functional interface whose run() throws Exception, so callers can pass lambdas that throw checked exceptions. A plain Runnable would not allow that.

The finally block has to restore stdout even when the step throws, as the copies already do. The helper decodes the captured bytes as UTF-8, because the charge message is Chinese. It then prints them to the real stdout and returns them. Both old tests switch to the helper. Their now-unused stream imports go away, and ChargeCallBackTest's assertion gains the printed text as its message.